In the jingxuan list adapter, tapping a goods item shows a loading dialog while the goods detail URL is requested. If the adapter's dialog reference changes before the request finishes, the dialog that was shown can stay on screen. The callback should always dismiss the dialog it opened.

When a goods item is tapped, the adapter fills `param` with `goodNo` and `type`, shows `loadingDialog`, and posts to "goodsDetailUrl.do" through `ProtocolHelp`. Both `fail` and `success` in the anonymous `HttpCallBack` call `loadingDialog.dismiss()`. They read the field when the response arrives, not when the request is sent. If the field is reassigned in the meantime, for example when the adapter rebuilds its dialog, the callback dismisses a different instance. The one actually shown stays up, which probably looks like an endless spinner.

I plan to copy the field into a final local right before `show()` and have both callbacks dismiss that local. This ties each request to the exact dialog it opened, and it does not touch the rest of the flow. Null-checking the field or re-fetching it inside the callback would still pick up whatever instance is current. The rest of `success`, from the cast to `GoodsDetailUrlData` onward, stays as it is.

A test should reassign the dialog field while a request is pending and then confirm the originally shown dialog is dismissed on both success and failure.